The URL helper object no longer builds. It imports an unclear helper from a commons-io package and calls it through an opaque method to strip whitespace from a host. It also assigns a nullable "before" result to a non-null variable in getLastPathSegment, which the compiler rejects now that the shared string helpers are typed Kotlin functions. Java code in the app also needs to call these URL helpers as plain static methods, not through the object instance. I want the object compiling against the reworked string utilities, with unchanged behaviour and static-style access from Java.

UrlUtils is a Kotlin object that holds URL helpers: image, APK and streaming checks, host, protocol and root-domain extraction, extension and last-segment parsing, URL resolution, video/audio URL parsing and a content-URI file name lookup. Its functions lean on the string helpers in cn.obsavan.toolutils.utils, such as substringBefore, substringAfter, substringAfterLast and isNullOrEmpty. Those helpers are being reworked. A Java StringUtilsKt now calls plain String.indexOf/lastIndexOf, and a Kotlin file with @file:JvmName("StringUtilsExt") exposes top-level wrappers that return String?. This object has to compile against those signatures.

There are two compile problems. The first is in extractHost. It imports org.apache.commons.io.file.f and calls f.j("\\s", host, "") to strip whitespace. It is unclear what that helper is or whether it resolves at all. From the call it looks like a regex replace-all of whitespace with the empty string. The Kotlin standard library covers that directly with host.replace(Regex("\\s"), ""), so I drop the import and use that. The countMatches call around it, its argument order and the != 0 test stay as they are. I am not trying to change how extractHost picks between host and address, only to remove the dependency I cannot account for.

The second is getLastPathSegment. It reassigns its local url (a String) with substringBefore(url, "?"), and the wrapper now returns String?. I could make the local nullable, but substringAfterLast asserts its str with !! and would only push the problem along. So I assert with !!. The branch is only taken when url contains "?", so the index is never -1. But substringBefore gives null when the match is at index 0, so a URL that starts with "?" would throw there. I note this as a case to test, and I probably need to look at whether any caller can pass such a string.

Separately, Java callers throughout the app need to reach these helpers. Without @JvmStatic they would have to go through UrlUtils.INSTANCE. I considered turning the functions into top-level declarations, but that changes the Kotlin call sites and the import the new StringUtilsExt file already uses (app.files.UrlUtils, which is probably this object's package). Annotating each public function with @JvmStatic keeps every Kotlin caller as it is and gives Java a static method. I apply it uniformly, including parseVideoUrl and parseAudioOrVideoUrl. Their Kotlin function-type callbacks will appear to Java as Function2, so Java callers of those still need a look.

Beyond this object, I still need to check that nothing else in the project imports the same unclear f class or depends on the CommonHelpers and ErrorLogger imports that StringUtilsKt drops. I also need to check that the top-level substringBefore the object imports actually resolves to the new wrapper and not to a stale declaration.

Tests should pin several things down. extractHost on a plain "scheme://host/path" string, and on one whose host part contains whitespace, should return the same value it did under the old whitespace stripping. getLastPathSegment should return the segment after the last "/" with the query removed, for example "b.png" from ".../a/b.png?x=1", and the leading-"?" input should be covered so the throw is visible rather than hidden. From Java, a call such as UrlUtils.getHost(...) should compile without INSTANCE. isApkDownload should still be true only for case-insensitive ".apk.1" endings and false for null.